Several dialog fragments each carry an identical block that closes the dialog when the system recreates it. Their inputs and listener exist only in fields, so a recreated dialog has nothing to work with. The copies should become one shared routine so the behaviour stays consistent and is easier to maintain.

In this language-selection dialog, onCreate checks whether savedInstanceState is non-null. If it is, the code sets showsDialog to false and calls dismissAllowingStateLoss. The reason is that the listener lives only in a field, so a dialog restored after recreation would show without anyone to report to. The same four lines appear in the domain picker, the sort dialog, the tag, permission and attribute dialogs, the bottom sheet, and the Java date picker. I'll add a @JvmStatic helper to the existing DialogUtils object. It takes the DialogFragment and the Bundle and returns early when the bundle is null. Because it is static, the Java RflxDatePicker can call it directly. A base class would also work, but it clashes with BottomSheetDialogFragment, which already has its own parent.

Each call site keeps its comment and its call to super.onCreate, and AddTagDialogFragment still calls setStyle before the helper. Kotlin files need the DialogUtils import. The Java date picker probably needs one too, and I still need to check it. A test should confirm two things. With a null bundle, showsDialog stays true and the dialog is not dismissed. With a non-null bundle, showsDialog becomes false and the fragment is dismissed.